The live module's popup view bindings and popup windows refer to view ids through R.ViewIds instead of the standard R.id. The ids should be resolved through R.id everywhere. Code that references ids in a nonstandard way is fragile and out of step with the rest of Android.

Right now PopupLiveLineUpEmployerBinding.bind, like the sibling bindings, assigns each lookup id from R.ViewIds: iv_close, rv_line_up_employer and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. LiveChooseWorkerWindow also takes its ids from R.ViewIds in Kotlin, through an import of com.zaldero.app.live.R.ViewIds. I want every one of these references to use R.id. A compatibility alias would keep the nonstandard path alive, so I'd rather avoid it.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes. That matters because the id reported for a missing view depends on that order. The Kotlin window also needs its ViewIds import dropped and the when branch on iv_close updated. Other users of R.ViewIds across the project probably exist and still need a look. A test should inflate each popup layout, bind it, and confirm that every view resolves without an exception.